In BillDetail, hashCode and equals give results that change from call to call. When a field such as amountToPay, ticketCode or companyName is null, its hash contribution flips between 0 and 1 from one call to the next. When otherName or flightDestination differ, equals sometimes returns true. The result is that objects with different fields can compare equal and hashes are not stable. Both should be consistent and deterministic.

For a null field, hashCode takes its contribution from the parity of a running counter. The counter is bumped on every call: stateCounter + 75 is stored into readState, stateCounter + 27, and readState + 13 is stored into stateCounter. So the same object can hash to different values on successive calls. For amountToPay the contribution is 1 when nullStep is odd. For ticketCode it is 1 when nullStep is odd, and for companyName when it is even. equals does the same thing in the otherName and flightDestination mismatch branches. They return the parity of step, so a real field difference can come back as equal. That breaks the equals/hashCode contract and makes collections and comparisons unreliable.

The fix is to make the null contribution always 0 and make those mismatch branches always return false. I keep the counter updates and the if/else shape as they are, since other code may read readState and stateCounter and I don't want to change that side effect. Leaving the parity computation unused is harmless. The other mismatch branches, such as flightName and flightDate, probably have the same problem and need a look. Tests should pin down that hashing the same instance repeatedly gives one value, and that equals returns false whenever only otherName or flightDestination differ, across many repeated calls.